The library header card draws its annotated body text in the small label's colour, not the text colour, so the body reads like a caption and looks wrong in both the light and dark schemes. The body text should use the scheme's text colour.

In case 10 of ComposeBlockLambda, firstValue is cast to HeaderStyle and its labelColor is passed to h87.c along with the annotated string, a font size from jc6.o(18.0f, composer5) and jc6.m(composer5). That colour belongs to the small label, so the 18-size body text gets the label's tint. The header's colours are moving into a ColorScheme that holds the card and title brushes, an accent, label, text and star colours, and an isDark flag. I am recasting firstValue to that type and passing its textColor, so the body matches the text colour of whichever scheme is active.

I am not keeping the HeaderStyle cast with a different field, because the captured object is changing type everywhere. DispatchLambda2's case 4 gets the same recast. Any caller that still hands a HeaderStyle would fail the cast at run time, so the code that builds these lambdas probably needs a look as well. A test should render the header under both the light and dark schemes and check that the body text's colour equals textColor, not labelColor.